The default media gateway address is typed out as a literal in several places: the config loader's built-in defaults, its fallback when the gateway key is missing, and the client's initial gateway value. Each place has to be kept in step by hand. Make all of them take the address from one shared place, so changing it later cannot leave them disagreeing.

Today MediaClientConfig hard-codes the same gateway string twice. Settings.defaults() uses it when no config path is given. The loader uses it as the fallback for props.getProperty("gateway", ...), before trim(). FuguCompanionClient carries a third copy as the initial fileGatewayUrl, which is used until ensureConfig replaces it. Nothing ties these copies together, so an edit to one can quietly leave a mismatch. I'll point all three at MediaGatewaySetting.DEFAULT_GATEWAY in the client media package and import it here. I'm not pulling in a config-file value or a system property, because the goal is only a single source with no change in behaviour.

The comment in defaults() says the values match the template's gateway line. The template file probably still carries its own literal, so it needs a look to confirm it agrees. In the same spirit, the InlineThumbs key names are moving to InlineThumbSettings constants. A test should check that defaults().gateway and a config missing the gateway key both resolve to the shared constant. It should also check that an explicitly set gateway is still trimmed and kept.